When a node does not support retrieving Ethernet card admin info, getEtherCardMode crashes with a NullPointerException. Callers should instead get a clear BAD_OPERATION that says the node does not support this retrieval, so they can handle the unsupported case cleanly rather than hit an unexplained NPE.

Right now getEtherCardMode casts the result of etherCardAdminInfo.get() to sEtherCardAdminInfo and dereferences cardMode directly. The getValue comment already says that a node throwing BAD_OPERATION makes getValue yield null, and that the dereference then throws a NullPointerException. So the real "operation not supported" signal is swallowed and comes back as a meaningless NPE.

I could make getValue rethrow BAD_OPERATION itself. But getValue deliberately returns null, and etherCardAdminInfo probably caches or shares that value in ways I would need to check first. So I'll keep that path as it is. Instead I'll check for null in getEtherCardMode and throw a BAD_OPERATION saying the node doesn't support retrieval of Ethernet Card Admin Info. I'll also update the getValue comment to match. I still need to look at the catch clauses after the xNoSuchEquipment catch, to confirm a BAD_OPERATION isn't caught and wrapped there. A test should stub a node that returns null and assert that BAD_OPERATION, not an NPE, reaches the caller. It should also check that a normal node still returns cardMode.